Several classes in the app's Java sources spell out fully qualified names inline, such as java.io.FileInputStream, java.net.HttpURLConnection, java.io.IOException and android.util.Log, even where the file already imports that class or easily could. They also compare HTTP status codes against the bare literal 200. The code works, but it is noisy and inconsistent from one file to the next. The wanted outcome is that these files read uniformly: short class names backed by imports, and a named constant for the success status. Behaviour must not change.

In MiseAJourAuto, empreinte opens its file through a fully qualified java.io.FileInputStream, even though FileInputStream is already imported. telecharger casts the connection to java.net.HttpURLConnection by its full name. It writes through java.io.OutputStream and java.io.FileOutputStream, although both are already imported, and it catches java.io.IOException by its full name. The response check compares getResponseCode() to 200. None of this is a bug. The file just mixes two styles, and a reader has to check whether the long names point at some other class. They don't.

I'll add imports for java.io.IOException and java.net.HttpURLConnection and use the short names everywhere. The literal 200 becomes HttpURLConnection.HTTP_OK, which holds the same value, so the non-200 path still disconnects and returns false before anything is written. The catch block still deletes the partial file and rethrows. The 15 s and 30 s timeouts, the 256 KiB buffer and the single-pass hashing stay as they are.

I'm keeping the same tidy-up in the sibling files so they stay consistent. Verification gets imports for ByteArrayOutputStream and ArrayList, and its status check also moves to HTTP_OK. ResultatInstallation switches to the short Log name, which probably needs its android.util.Log import checked. The test helper Banc imports SharedPreferences. I'm not introducing a shared constants class, because HTTP_OK already exists on the class we're using.

The one real risk is a name clash with an existing import, so I'll compile to rule that out. The current tests should pass unchanged. At most, a test could confirm that a non-OK response still makes telecharger return false and leaves no file behind.